Avatar loading and child-view lookup are spread across several small in-house wrappers. The blocked-users list uses ImageLoadOptions and ViewLookup, and other contact screens use GlideOptions or ImageRequestOptions, even though each one sits on top of Glide or a standard lookup. This makes the same behaviour look different from screen to screen and keeps extra code alive. The blocked list should load avatars with the same placeholder and circular crop as the contact pickers. It should find its row views with the standard AndroidX helper. It must still report the first missing view when a row layout is incomplete.

Right now BlockedListAdapter finds the four row children (imageAvatar, imageMore, imageOAMark, textDisplayName) with ViewLookup.findChildView. It casts each result to a nullable view type. It keeps missingId set to the view it is about to look up, so a failure names the first absent view. For the avatar it applies ImageLoadOptions.placeholderOf with ic_avatar_placeholder and then ImageLoadOptions.transformOptions(). I would rather say exactly what the row should look like than trust that helper. So I am switching to Glide's RequestOptions.placeholderOf and RequestOptions.circleCropTransform(). That matches SelectedContactAdapter, SelectableContactAdapter and SearchPhoneActivity, which I am moving off GlideOptions and ImageRequestOptions in the same way. It is worth checking that transformOptions() really was a circle crop, so that blocked-user avatars keep their look.

For the lookups I am using ViewBindings.findChildViewById<View> from androidx.viewbinding. It returns null when the id is missing, which is the contract the nested null checks already expect. So the missingId chain and the order of the checks stay as they are, and the error should still name the first absent view. The casts stay nullable casts. A view of the wrong type would still throw on the cast rather than quietly become null, and I am leaving that unchanged. I could keep the in-house wrappers and just have them delegate. But then two equivalent APIs stay in the codebase, so calling the library directly is simpler.

The view holder passes the root to RecyclerView.ViewHolder through binding.constraintRoot(), so it is called as an accessor function rather than read as a property. I need to confirm that TabItemBinding exposes the root that way. The imports change with the calls: RequestOptions and ViewBindings come in, and the two in-house classes go out. Once no caller remains, ImageLoadOptions, ViewLookup, GlideOptions and ImageRequestOptions can probably be deleted, but I need to search the rest of the project first.

A test should inflate a row whose layout lacks one of the four children. It should check that the resulting error names that first missing id, and it should do this for each position in the chain. A second test should bind a BlockedUser and check three things: the Glide request carries the avatar placeholder, it applies a circle-crop transform, and the nickname reaches textTitleView. A plain binding test with all views present guards against the root accessor returning the wrong view.